The shell test (ShellJobsTest, which covers start-up, first run, the tab shell and the double back press) has grown noisy. It has long runs of single-class imports from android.view, com.miletec.Entitys and java.util. It also builds its two followed labels with a loop over an id array. The same kind of clutter is being trimmed across the sibling job tests. This file should read just as tightly, and the behaviour it checks must stay exactly the same.

Today the test imports KeyEvent, MotionEvent and View one by one. It imports five entity classes from com.miletec.Entitys separately, and ArrayList and List individually. To seed the labels reported on a later start, it loops over the ids 3 and 7. Each pass makes a LabelEntity, calls setLabelId and adds it to a new ArrayList. That list is then serialised with DensityUtil.SceneObjectToString and written under LabelEntity.PS_LABELS. The other job tests are moving to wildcard imports and shorter setup, so I want this file to match. Nothing here is broken; it is only verbose.

I'll collapse the imports to android.view.*, com.miletec.Entitys.* and java.util.*. The java.util wildcard also brings in Arrays, which the label setup now needs. I still need to check that android.view.* doesn't clash by simple name with anything imported explicitly, such as android.widget.TextView or the Robolectric imports. For the labels, I'll build a mutable ArrayList from Arrays.asList of two fresh LabelEntity objects, then set ids 3 and 7 by index. I wrap it in an ArrayList rather than keeping the bare Arrays.asList view. That way the serialised object keeps the same concrete type the loop produced, which probably matters if SceneObjectToString relies on Java serialisation. Order and ids stay 3 then 7. The assertions after it, on the guide view being hidden and on the followed labels being reported, stay untouched and should keep passing unchanged.